Across the app's activities and RecyclerView adapters, every view lookup is still wrapped in an explicit cast to its widget type. That includes the view holder in AdapterForDirectory. These casts are now redundant noise, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour, and the style should be the same in every screen and adapter.

In the AdapterForDirectory.MyViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result: ImageView for img and img_active, TextView for txt_name, pro_name and pro_nmbr, ProgressBar for pb, RelativeLayout for item_container, Button for apply, VideoView for vid, and CircleImageView for pro_img. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, because the implicit conversion to the field's type still throws ClassCastException if a layout id points at the wrong widget.

The edit is purely mechanical, and I'll make it the same way in ThemeAdapter, AdapterContacts, Player, CallBackground, MainActivity, FirstTimeActivity, ContactsActivity, Splash and Themes so the style stays uniform. I'm not converting to view binding. That would be a much larger change than cleaning up the casts. No new test is needed. A clean compile is the check, plus confirming that each adapter and screen still inflates and shows its views.